The game's shared stats table is named as if it held item data, but it actually holds per-unit and per-side combat numbers. These include attack damage, maximum health, drop chances and money rewards. Anyone reading the battle, healing, revive or reward code is pointed the wrong way and may edit the wrong values when tuning the game. Please give the table a name that matches what it holds and update every place that reads it. Gameplay must not change: the same damage, health caps, drops and payouts as today.

Right now every combat number in this screen comes from one array, GameConstants.ITEM_STATS, laid out in strides of five per type. The entry at type * 5 is what gets subtracted from sideHealth when an enemy hits, and also what attack() takes off unitHealth. The entry at type * 5 + 1 is the starting unitHealth for spawned units and the health cap for each side. Index 31 is the health given to the special unit spawned when killCount reaches 20 on levelType 7. Indices 1 and 6 cap the two sides' health in the potion and revive paths. rollItemDrop reads a drop chance through DROP_CHANCE_INDEXES and a money reward two slots before it.

None of that is about inventory items. The items themselves live in inventory and sellTotals. The table describes units and the two player sides. The name ITEM_STATS is simply wrong, and it is easy to confuse with the item-use code in the same file. That code decrements inventory counts right next to these lookups. Renaming the table to UNIT_STATS removes that confusion without touching any number.

I could go further and split the table into separate damage, health and reward arrays. The stride-of-five indexing and the minus-two offset from DROP_CHANCE_INDEXES both hint at that shape. But splitting means rewriting every index expression and DROP_CHANCE_INDEXES itself, and each rewrite could shift a value by one slot and quietly change balance. A pure rename keeps every index expression exactly as it is. That includes unitTypes[i] * 5 + 1, choiceIndex * 5 + 1, activeSide * 5, the literal 31, 6 and 1, and the DROP_CHANCE_INDEXES arithmetic. So the behaviour cannot drift. A restructure can come later if anyone wants it.

The places to update in this file are the special spawn and random spawn setup, the enemy-hit damage with its sidePenalty check, attack(), and the stat panel that draws max health. The rest are the small and large heal branches for stage 8 and the normal case, the revive branch, and rollItemDrop. The stage 8 heal branches cross over: selectedIndex 0 heals side 1 and caps at index 6, while selectedIndex 1 heals side 0 and caps at index 1. I keep that exactly as it is. The declaration in GameConstants has to be renamed in the same step. Any other class that still reads the old name probably needs the same edit, and I still need to search the whole project for it. Java will refuse to compile a stale reference, so nothing can silently keep the old name. I should not leave a deprecated alias behind either, or the misleading name would survive.

For edge cases, it is worth checking that nothing looks the table up by a string or through reflection. The compiler would not catch that. Comments or docs that say "item stats" when they mean this table should also be updated so the old meaning does not creep back.

A test should pin down that the values read are unchanged. For a few unit types, the damage at type * 5 and the health at type * 5 + 1 should match what they were. The index-31 special unit should spawn with the same health. The money and drop chance reached through DROP_CHANCE_INDEXES should give the same payout. A quick battle should also deal the same damage and cap healing at the same maxima as before.